The companies tab fragment (the one with the company list, the map toggle and the rate-type and currency filters) no longer compiles. Its four view fields carry bind annotations that name no view, so nothing knows which layout view belongs to which field. It also calls the rate API factory, the map fragment's tag constant and the list-dialog helper by names that don't match what those classes offer. Make the fragment build and work with the current helpers, so the tab loads companies, switches between list and map, and opens the currency dialog as before.

Today the fragment declares progressLayout, mapImageButton, rateTypeTextView and currencyTextView with a bare @BindView. ButterKnife needs a view id in that annotation, so the binding cannot be generated. The obvious ids are the field names themselves: R.id.progressLayout, R.id.mapImageButton, R.id.rateTypeTextView and R.id.currencyTextView. I still need to confirm that the fragment's layout declares all four. The Central Bank fragment has the same bare annotations and gets the same treatment, so I'll keep the pattern identical across fragments.

The other breakage is name mismatches against shared code. The companies request goes through BaseActivity.createRateApi, but other callers use getRateApi. The Central Bank fragment passes new boolean[]{false} and the company details activity passes false, so the parameter is probably varargs. I'll keep the boolean[] argument here so this call matches the sibling fragment, and check the signature before relying on that. The map fragment's tag is read as MapFragment.tag, while the constant is TAG. The currency dialog calls DialogUtils.createListDialog, while the helper is createDialog. Renaming the call sites is the right fix. Adding aliases to BaseActivity, MapFragment or DialogUtils would keep two names for one thing, and other callers already use the current names.

The map tag appears in three places: the lookup in the companies response callback, the lookup in the map toggle, and the tag passed to AppUtils.addFragmentToBackStack. All three must use the same constant plus type. Otherwise the toggle would never find the map it added, would keep pushing new ones, and the response callback wouldn't refresh the map that is showing. The behaviour around these calls stays as it is. The isAdded guard in onResponse, the early return when companies is null, the Serializable cast on the list, and the early return when the dialog helper gives back null are all unchanged. I need to check that createDialog can still return null, because that check only makes sense if it can.

Other files are moving to the same names at the same time, so I should search the project for any remaining createRateApi, MapFragment.tag, createListDialog or id-less @BindView uses. The main test is that the module compiles. Beyond that, a check should open the companies tab and confirm that progressLayout hides after a successful response. It should toggle the map on and off twice to show that the tagged fragment is found and popped, not stacked, and it should open the currency dialog and see the list appear.